When a new promotions request starts while an earlier one is still loading, the earlier task still reports its results when it finishes. The caller then gets stale entries and the requesting flag is cleared too early. Only the newest request should report.

Right now `run` builds a `LoadPromotionsTask` with an anonymous `RequesterCallback` and stores it in `mLoadTask`. Each callback always calls `callback.onSuggestionRequestCompleted` and sets `mRequesting` to false. If `run` is called again before the first task is done, `mLoadTask` points to the new task, but the old one still reaches its callback through onPostExecute or onCancelled, as the comment says. The caller then sees outdated entries, and `mRequesting` is cleared while the newer request is still running. Cancelling the old task would not be enough, because onCancelled still notifies.

The callback needs to know which task it belongs to. It is created inside the constructor call, before the task exists. So I capture the task in a one-element array that I fill right after construction, and in `onRequestFinished` I return early when `mLoadTask` is non-null and differs from it. A null `mLoadTask` still lets the report through. That probably fits code elsewhere that clears the field, but I need to check it. Everything runs on the main thread, so the comparison needs no locking.

A test should start two requests, finish the first, and check that the caller is not notified and `mRequesting` stays true. It should then finish the second and check that its entries arrive and the flag clears.